The tab selection advice hooks still report telemetry through a method name that the telemetry manager no longer uses, so this class is out of step with the current telemetry API. It should report each tab unselect, select and reselect event the same way it does today, through the current API, so the module keeps compiling.

Each of the three advice methods in TabSelectionListener runs its tab bookkeeping first: markTabUnselected, updateSelectedTab or markTabReselected. It then calls instrument(point, 0L, 0L, null) on whatever McDTelemetryManager.getTelemetryManager() returns, using a null-safe call, and finally returns null. The telemetry manager's reporting entry point is now logExecution, and the sibling listeners, the map wrapper and the store pickup classes are all moving to it. This class has to follow the same pattern, or it will probably stop compiling.

The fix is a straight rename at the three call sites. The arguments stay the same: the join point, two zero timings and a null result. The ordering also stays the same, so the selection state is still updated before telemetry, and the null-safe call still skips reporting when no manager exists. I am not touching any behaviour. A test should confirm that each advice method still updates tab state and returns null when the manager is absent. It should also confirm that, when a manager is present, that manager receives logExecution with the join point, two zero timings and a null result.